The JSON extension for reading a primitive is still used through the old `primitive` property in the action, event, flow value and node serializers. The rest of the codebase already uses `getPrimitive()`. Bring these serializers in line so they compile against the single accessor and behave the same way.

The ActionSerializer reads the discriminator with `element["type"]?.primitive?.content`. It imports `primitive` from the flowschema extensions package. Elsewhere that package's primitive accessor is already used as `getPrimitive()`, for example in the localization helper and the new function-evaluation code. So the property form is the odd one out, and it probably has to go for a single accessor to remain. I am swapping the import and the call to `getPrimitive()` and keeping the safe-call chain. That way a missing "type" key still yields null and falls to the else branch, and matching against enum constant names stays exact and case-sensitive.

The same swap applies in EventSerializer, FlowValueSerializer and FlowNodeDataSerializer. In FlowNodeDataSerializer the Warning constructor arguments also need renaming to `errorType` and `message`. I leave the decoding branches alone. Tests should confirm three cases: a valid type decodes to the right subclass, a lowercase type hits the else branch, and a missing type hits the else branch too.